Creating a channel builder for a target through the provider singleton does not line up today. The abstract provider's call factory returns a call type, but callers expect a request builder. Provider selection should use gRPC's standard service-provider loading and priority rules, so the OkHttp-backed builder is found and returned.

Right now `PROVIDER` is resolved once through `ServiceLoaderHelper.load` with a `ProviderFactory`. The abstract `newCall(String)` is declared to return `Call<?>`. `RequestBuilder.forTarget` needs a `RequestBuilder<?>` back, and `PlatformPolicy` wants to hand out a `TargetBuilder`, which extends `RequestBuilder<TargetBuilder>`. So the return type is the actual mismatch. Widening it to `RequestBuilder<?>` lets the subclass override covariantly with `TargetBuilder`.

For loading, I'd rather delegate to `InternalServiceProviders.load` than keep a private helper. It already applies the same class list, class loader and priority/availability filtering, and it is what gRPC's own providers use. `PriorityProvider` becomes its `PriorityAccessor`, ranking by `priority()` and admitting only available candidates. The abstract version accessor on this class probably needs renaming to `priority()` to match, which still needs a look. When nothing loads, `PROVIDER` stays null and the accessor still throws. A test should confirm that `PlatformPolicy` is picked and that `forTarget` yields a `TargetBuilder`.